The status bar helper in the utils package falls short of what the rest of the app expects. Screens want to read the status bar height and to set a transparent status bar with dark or light icons. They reach this under several names: StatusBarUtils.getStatusBarHeight and setLightMode, plus short forms such as height and setup, and WindowHelper.setTransparentStatusBar, ImmersiveUtils.applyImmersive and StatusBarStyle.setLightMode. Those calls need to resolve and behave the same way, so every page gets a consistent immersive status bar. Xiaomi and Meizu devices also need to be recognised.

StatusBarUtils already has setStatusBarColor, whose statusBarHeight parameter defaults to getStatusBarHeight() + 1. That function needs to exist as a member the object owns, so I'll check whether any other definition would clash with it or shadow it. I'll add it by reading the system "status_bar_height" dimen through Resources.getSystem(). When getIdentifier finds nothing it returns 0, and I return 0 rather than calling getDimensionPixelSize with a bad id. I use the system resources, not an activity's, so callers with no Context can still ask. The drawback is that the value reflects the system configuration, not any per-activity override.

For the light-mode call I won't write new window logic. setLightMode just forwards to the existing setStatusBarDarkMode with the same boolean, so there is one implementation. I still need to confirm that setStatusBarDarkMode reads true as "light page, dark icons". Otherwise the doc comment on setLightMode is wrong and every caller gets inverted icons. The private isMiui and isFlyme checks compare Build.MANUFACTURER to "Xiaomi" and "Meizu" without regard to case. The vendor-specific branches of the dark-mode code probably rely on them, and I'll check that nothing else defines them.

Callers use many names. Rather than renaming call sites across the app, I'll provide thin aliases: statusBarHeight, getHeight and height for the height, and setup, statusBar and setFullScreen for light mode. I'll also add StatusBarStyle, WindowHelper and ImmersiveUtils as small objects in the same package that forward to StatusBarUtils.setLightMode. ScreenUtils forwards to getStatusBarHeight in the same way. A test should check three things: the height is positive on a normal device, every alias returns the same value as getStatusBarHeight, and every light-mode entry point ends in the same setStatusBarDarkMode call with the flag unchanged.